The instory login tests read the latest toast through a helper that belongs to the ida login test class. That ties one app's test suite to another app's test class, so moving or changing the ida tests can break unrelated instory tests. Each suite should read toasts through a helper of its own.

Right now, the instory login tests (find password, account, setup password, login, third party and appeal) statically import lastToast from com.quarovan.ida.login.IdaLoginTest. Even IdaAccountTest reaches into IdaLoginTest for it. The helper is generic toast-reading plumbing, yet it sits inside one specific test class. Any instory test depending on it has to compile against the ida login test and is coupled to whatever that class does. The clean fix is a small toast-reading helper per package: com.quarovan.instory.Toasts with latest() for the instory side, and com.quarovan.ida.media.Toasts with last() for the ida side. I'm not going with a single shared helper imported from instory into ida, because that just moves the cross-suite dependency somewhere else.

Every call site is a one-for-one rename, including those inside Wait.until lambdas. The assertions themselves stay the same: the same expected strings and the same 5000 ms waits. The new helpers have to return exactly what lastToast returned, probably the text of the most recent toast or null when there is none, so the existing assertions keep pinning the same behaviour. I still need to check what becomes of lastToast in IdaLoginTest once nothing imports it.